In UserUpgradeFlowController, showLoginView picks which login controller to show by comparing the result of AccountApi.getOrientation against a bare literal 1. Readers cannot tell that 1 means portrait. The check should say plainly that it tests for portrait, with no change in behaviour.

Right now showLoginView builds a Bundle and then branches on AccountApi.getOrientation(controllerManager.getActivity()). When the value is not 1 it uses LoginBaiduViewNewControllerFt. When it is 1 it uses AccountController, which is the only path that honours isRetry. The comment also says "orientation 1", so the magic number appears twice and the reader has to know Android's orientation codes. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so comparing against that constant reads clearly and keeps behaviour identical.

I prefer the framework constant over a private field in this class because it is the platform's own name for the value. This rests on getOrientation returning ActivityInfo-style codes rather than Configuration.ORIENTATION_*, where portrait is also 1 but landscape is 2. I still need to check that in AccountApi. If it returns Configuration values, Configuration.ORIENTATION_PORTRAIT is the right constant. The change needs the ActivityInfo import and a comment that says "portrait". A test should pin down that portrait still routes to AccountController and any other value routes to LoginBaiduViewNewControllerFt.